The network callbacks across the app are inconsistent. MenuCallback, like several others, extends a local JsonCallback and overrides cryptic methods named b and a, which take a d_2 response and read it through a(). Other callbacks extend one of several different BaseCallback classes. We want every request callback, including the menu one, built on one shared callback base with readable success and error hooks and the OkGo Response type, so the code is easier to follow and maintain.

Today MenuCallback extends JsonCallback<MenuBean>. It overrides b(d_2<MenuBean>) as its success path and a(d_2<MenuBean>) as an empty error path, and it reads the payload through response.a(). The success path acts only when getCode() is 200. It copies getData() into fragment.dataList and shows llCp when that list is empty. I can't tell what b, a and d_2 mean from their names alone. Other callbacks in the project use several differently packaged BaseCallback classes, so each kind of callback reads differently. I'll point MenuCallback at the shared common.callback.BaseCallback. It will override onSuccess and onError with com.lzy.okgo.model.Response and read the payload with body(). TableCallback, VipOneCallback, HotDiningDetailsCallback and the order process callbacks get the same treatment, along with matching ToastUtils renames, so everything agrees on one base. Fixing the odd names inside JsonCallback alone would still leave several parallel bases.

The behaviour should stay the same. The 200 check, the empty-list visibility toggle and the no-op error handler all carry over. The remaining body sits in a try block I'm not changing. A test should check that a 200 response fills dataList and that an empty list shows llCp. It should also check that other codes leave the fragment alone, and that an error leaves the views untouched. I still need to confirm that the shared BaseCallback handles MenuBean JSON conversion the way JsonCallback probably did.